When a PDF is key-signed, a signature value made with some other private key is accepted as long as the submitted certificate is T001's own, which is in the seal's certificate list. Such a mismatched signature should be refused with "签章签名值验证失败！", leaving no pending .pre file behind.

The keySign flow in the digital signature jobs already refuses a certificate that is not in the seal's certificate list ("签章证书不在印章[测试单位电子公章]的证书列表中！"). It probably never checks that the returned signature value actually verifies under that certificate's public key. So a caller who presents the right certificate but signs with a different key gets through. The fix belongs where the signed value comes back: verify it against the presented certificate before embedding it, and fail with "签章签名值验证失败！". This check is separate from the certificate-list check, which stays as it is.

I'll pin this in the existing refusal test with a second case. It signs with other.getPrivate() but passes T001's cert, using the GM seal at a different y, and expects that exact message. The same test then asserts that d2.pdf.pre does not exist, so this refusal must also leave nothing pending. I'll check whether the OFD stamping path needs the same verification. The OFD tests depend on how the seals are ordered, so their expectations for seal order and seal position need a look as well.